This command, which stores the current filter list and its labels, is hard to read and maintain. Its reactive types and calls have short, unclear names whose meaning can only be guessed from how they are used. It also writes filter rows through a separate DAO and not the single filter-database entry point, which applies the current region to each row. I want the command written against RxJava 2's ordinary public API and writing through that single entry point. Its behaviour should not change: inserts run once, failures are logged, and callers get a completion signal.

Today the command holds the stored-infos source as `io.reactivex.o<List<FilterInfo>>` and types its DAO field as `FilterInfoDao`. Both `insertFilterInfos` and `insertFilterLabels` return `io.reactivex.a_2`. Each one builds its result subject with `subjects.a_2.aWA().aWD()`, starts work through `io.reactivex.i.aU(1)` with `.d(consumer)`, signals success with `resultSubject.as(true)`, and returns `a_2.a(resultSubject.dY(1L))`. The label path also calls `.c(Schedulers.aWy())`, and `execute` reads the stored infos with `aVH()`. These names are unclear, so I work out each one from how it is used. `aU(1)` emits a single item. `d` subscribes and `c` sets the subscribe scheduler. `as` pushes a value and `dY(1L)` takes the first emission. `aVH` blocks for the first value, and the return value wraps the subject as a completion.

That usage maps directly onto the standard API. I use `Observable.just(1)`, `subscribe`, `subscribeOn(Schedulers.io())`, `onNext` and `take(1L)`, and wrap the result with `Completable.fromObservable`. In `execute` the read becomes `blockingFirst()`. `GetOldFilterInfoCommand` is moving to return an `Observable` of `take(1L).hide()`, so keeping an `Observable` here and blocking on its first item fits. The effect side is switching to `Single` with `blockingGet`, and I could do the same here. I don't, because that would force the filter getter to change shape as well, and nothing here needs it. Which callers pass the observable into the constructor still needs a look, to confirm they hand over that getter's result.

The subject type is where the choice matters. In `insertFilterInfos` there is no `subscribeOn`, so the consumer probably runs synchronously during `subscribe`. That means `onNext(true)` fires before the caller ever subscribes to the returned completable. A plain publish subject would drop that value and the completion would never arrive. `BehaviorSubject` keeps the latest value for late subscribers, so `take(1L)` still sees it. In the label path the emission happens on an io thread, so I call `toSerialized()` on the subject to make `onNext` safe to call from there. The existing `synchronized(this)` blocks stay as they are.

The DAO field moves to the filter database class, the one entry point that already backs `filterLabelDao`. Its `insertFilterInfos` and `updateFilterInfos` stamp each row with the region from `getCountryCode()` before writing. The field keeps its name, so the two write calls read the same as before. I also drop the old `FilterInfoDao` import. The place where the field is assigned, probably in the context-aware setup, needs checking so that it hands over the database instance and not the old DAO.

For edge cases, I use a raw `Subject`, which brings unchecked warnings but matches how the getter command is written. Error handling inside the catch blocks keeps its documented contract: failures are logged and passed to the result subject rather than thrown. I leave that logic alone.

A test should pin down that the completable from `insertFilterInfos` completes even when the caller subscribes after the synchronous work has finished. It should also check that the label completable completes once the io-scheduled insert runs. A third test should confirm that `execute` builds its map from the first list emitted by the stored-infos observable. Finally, inserted and updated filter rows should carry the current region's country code.